In the screens where users pick numbers from logs or contacts, one flag decides whether the ticked entries go to the white list or to the block list. Each screen gives that flag a different and misleading name, such as "SMS mode", "call mode", "alternate store" or "contact store". None of these names says what the flag actually controls. The flag should get a name that states its white-list meaning, and it should be the same name in every screen, so the code reads correctly and nobody misreads the branch again.

In this message-log fragment the field is called useSmsMode. It is read from BlockerConfig.getInstance().isVibrate() and passed to adapter.setSelectionMode. In the export task it picks between two outputs: white entries built from SmsRecord, or BlockRule block entries. Nothing about it concerns SMS. The name suggests the fragment switches between message types, though the comments already describe the white and block outputs. The sibling fragments have the same flag under useCallMode, useAlternateStore and useContactStore. I rename it to forWhitelist everywhere and update the surrounding comments and the class doc in the contacts screen to describe the white-list meaning. Behaviour does not change.

I considered two alternatives. Renaming or wrapping isVibrate itself would be the larger fix, but that getter probably has other callers, so I leave it for a separate look. Adding a shared helper is more than a pure rename needs. The source of the value and every branch stay exactly as they are. Where a screen resets the flag to false on teardown, that reset stays too. A test can pin this down: with isVibrate true, exporting ticked entries should write SmsRecord white entries, and with it false it should write BlockRule entries. In both cases, unticked items and items that are already active should be skipped.